When the EJB startup bean fails to start the configured startup classes, the XDException is caught and silently discarded. Operators get no sign that startup initialization failed or why. The failure should be reported in the server log, including the exception's message.

Right now EJBStartUpBean wraps the startup-class initialization in a try block and catches XDException with an empty handler. A failure there disappears completely. The bean carries on as if startup succeeded, and nothing records that the startup classes never ran. That makes any later misbehaviour hard to trace back to its cause.

The smallest useful fix is to log inside that catch block. I'll import ServerLog and write an info-level message that says starting the startup classes failed and appends e.getMessage(). I'm keeping the swallow-and-continue behaviour rather than rethrowing or wrapping in an EJBException, because changing control flow could stop the bean from deploying, and the goal is visibility, not new failure semantics. If getMessage() returns null, the concatenation prints "null", which is acceptable. A stack trace or a higher log level might serve operators better, and ServerLog's other methods still need a look. A test should force the initializer to throw XDException and check that the message reaches the log while the method still returns normally.